The swipe matches container fragment and the refine revamp fragment each inject a FeatureFlags dependency under the name unifyingMatchesSwipeParadigmUseCase. The name reads like a use case, but the object is a feature-flag holder, and the graph wiring already calls the same object swipeFlags. The mismatch makes the flag checks hard to read and the injection sites confusing. The property should carry a name that says what it is, and it should match the wiring that supplies it. Behaviour must stay exactly as it is.

Today SwipeMatchesContainerFragment holds an injected FeatureFlags property called unifyingMatchesSwipeParadigmUseCase. It calls isEnabled() on that property in three places. The first is the ShowBlueTickFilterEvent branch, which delegates to a parent that implements IShowBlueTickFilter when the flag is on. The second is the just-joined dialog, which sets the container click listener that dispatches ConnectAcceptAction when the flag is on. The third is setupBottomSheet, which hides layoutFilter when the flag is on and otherwise wires up the filter buttons. RefineRevampScreenFragment uses the same name for the same type and calls setSwipeEnabled on it. The object handed in is search.swipeFlags or a local swipeFlags, so the property name is the only odd one out.

This is a pure rename to swipeFlags. I'm choosing that name over a new wrapper, or over splitting the flag into separate booleans, because the goal is readability with no change to behaviour. Matching the name the wiring already uses removes the translation a reader has to do. Every conditional keeps its exact logic, and the comments about the unified swipe flag still describe what happens.

Field injection assigns these properties by name, so every injection site has to change along with the declarations. That covers the fragment assignment in AppComponent, the one in SearchGraph's refine setup, and the setSwipeEnabled call in the refine fragment. I should also search the project for any other reference to the old name, such as tests or other graph code that sets it. I'll do the same for @Inject-generated code, if there is any, because a missed site fails at compile time rather than silently. Existing tests for the blue-tick filter, the just-joined dialog click, and bottom-sheet visibility under both flag states should pass unchanged.